The PDF object model's dictionary accessors and name comparison have been reworked. Lookups now go through `getObject`, and name checks go through `matches` on any object. The font factory still uses the old `getValue` and `nameEquals` calls, so it no longer fits the current object API. Fonts must keep loading exactly as before. That covers the ToUnicode map, the Type0, Type3 and simple fonts, encodings with Differences, widths, embedded font files and CID system info. Font handling underlies all text rendering, so nothing there may break during the move.

Today the font factory reads every font dictionary entry through `getValue` and compares names with `nameEquals`. It uses that on `PdfName` in a few places and, more often, directly on whatever `getValue` returns. The `Subtype` dispatch in the main factory method works this way, and so does the embedded `FontFile3` format detection. Elsewhere the object model now offers `getObject` for lookups and a `matches` method on `PdfObject`, and new code already uses them. The reader test calls `catalog.getObject("Type").matches("Catalog")`. It also casts `trailer.getObject("Root")` straight to a dictionary, so `getObject` probably hands back resolved objects. `CatalogWrapper` uses `get` followed by `PdfObject.resolve` for raw access. This file has to follow the same API.

The approach is a mechanical rename. Every `getValue(key)` becomes `getObject(key)`, and every `nameEquals(x)` becomes `matches(x)`. I keep the existing `PdfObject.resolve` wrappers. If `getObject` already resolves, they are harmless. If it does not in every case, they still guard the `StreamObject`, `ArrayObject` and `PdfDictionary` casts that follow. I could switch to `get` instead, since it is the more literal raw accessor. But `getObject` is what the new test uses for typed entries, and staying consistent with it keeps later cleanup simpler. Rewriting the logic around the calls is out of scope. The point is that font behaviour stays exactly the same.

I also keep the existing null checks unchanged. The code tests `getObject(...)` against null before using `Encoding`, `BaseEncoding`, `Differences`, the descendant font's `BaseFont` and `FontDescriptor`, `MissingWidth` and the Type3 `name` entry. Those guards only work if `getObject` returns null for a missing key, the way `getValue` did. I need to confirm that in the dictionary class before relying on it.

The `Subtype` chain calls `matches` straight on the looked-up object. That only behaves like the old `nameEquals` if `matches` is defined on `PdfObject` and answers false for non-name objects rather than throwing. I still need to check that. A font with no `Subtype` keeps whatever behaviour it has today, because the call shape is the same.

Several descendant-font lookups use an empty string as the key: the default width, both vertical metrics, the `W` array and the CID-to-GID map. Why they look like that is unclear. I rename them like everything else and leave their meaning for a separate look, so this change does not alter their behaviour. The `PdfString` casts in the CID system info and the `PdfName` casts for `BaseFont`, `BaseEncoding` and the `FontFile3` subtype also stay. Other callers of `getValue` and `nameEquals` across the project probably need the same treatment. I will search for them rather than assume this file is the last one.

Tests should load real documents containing each font kind. They should check a simple Type1 or TrueType font with a name encoding and with an encoding dictionary carrying `BaseEncoding` and `Differences`. They should check a Type0 font with a descendant CID font and an `Identity` CMap name, a Type3 font with and without a `name` entry, and an embedded `FontFile3` of subtype Type1C and OpenType. The tests should confirm that the right branch is taken, that ToUnicode maps attach to Type0 fonts, and that the "fonts not supported" and "Missing base font name." exceptions still fire for the same inputs.